When an item's background colour is missing or malformed, its card quietly keeps the default colour and only a stack trace is printed. This hides bad item data. Bad colours should surface clearly rather than being masked, so the data can be fixed at its source.

Right now onBindViewHolder hands item.getBackground() to setCardColor. That helper returns early for null or an empty string. It also catches the IllegalArgumentException from Color.parseColor and just prints it. Any unparseable value therefore leaves the card's default colour with nothing visible to the user, and a broken colour in the data can go unnoticed indefinitely. I want the adapter to trust the item's colour and apply it directly with holder.cardView.setCardBackgroundColor(Color.parseColor(...)), so an invalid value fails at bind time instead of being swallowed.

The catch is that null, empty and malformed strings will now throw out of onBindViewHolder. So wherever items get their background, probably in the model or parsing code, has to guarantee a valid colour or reject the item earlier; that still needs a look. Once the helper goes, the CardView import may be unused and should be checked. A test should pin that a valid hex string sets the card colour, and that a malformed value is caught where items are built rather than silently ignored.